The scan callbacks in ScanManager call a string helper through the unclear path `b.h.e_2`, unlike the surrounding code, which now points its string helpers at the Kotlin standard library's `StringsKt`. Scanned codes should still reach the listener exactly as they do today.

Both scan callbacks run each incoming string through `b.h.e_2.b(...)`, call `toString()` on the result, and pass an array to `listener.onScanned`. The single-code override wraps its one value in a one-element array. The multi-code override collects results into an `ArrayList` in the same order and then calls `toTypedArray`. Nothing about that flow is wrong. The only problem is that `b.h.e_2` is an unclear name. Related files are moving the same helpers to `kotlin.text.StringsKt`, and `DD150SharePresenter` already calls `kotlin.text.StringsKt.a` fully qualified inline. I keep that inline form here rather than adding an import, which keeps the edit to the two call sites.

The method name `b`, the `toString()` calls, the overridden `a` signatures and the `com.quasavex.g.b_2` parameter type all stay as they are. I still need to check that `StringsKt` resolves a `b(String)` overload that behaves like the old helper. A test should pin three things: a single scan yields a one-element array with the processed value; a multi-code scan keeps the same count and order; an empty array yields an empty result.